OlcomSynMoveControlDataThd is still launched as a child of MoveDataControlThd when it is named in ChildThdList. It is meant to run as a standalone thread started by ThreadManager from ThreadList. The test setup should reflect that, so the move-data tests exercise the real startup path.

Today MoveDataControlThd checks each entry of its ChildThdList against a fixed set of class names. One branch matches com.valvalio.ngpf.thread.movedata.OlcomSynMoveControlDataThd, then builds it, names it, adds it to childThdList and starts it. Since that branch is going away from the control thread, MoveDataTest has to stop listing OlcomSynMoveControlDataThd in THREADS. THREADS feeds the ChildThdList config and the per-thread ScanCount settings. If the entry stayed, it would simply match nothing, and the OlcomSyn control move would never run in the test.

Instead I register it the way ThreadManager would see it. I give OlcomSynMoveControlDataThd its own SleepTime of 200 and add it through TestHome.addThread before startWeb. I assume addThread feeds ThreadList, but that is worth a look. The class comment should say it is not a child. The other five threads stay children and keep ScanCount 10. A test should show the OlcomSyn control data still reaches history when started this way.